GetColumnNews_Factory and its sibling factories declare themselves against an interface with the unclear name f.l.g_2 rather than the dependency-injection factory contract they actually fulfil. They should implement dagger.internal.Factory so that their purpose is legible and they fit the injection framework's types directly.

Today GetColumnNews_Factory implements g_2<GetColumnNews>, imported from f.l. What that type is, is unclear. The class holds providers, one of them for MoreNewsRepository and another for ThreadExecutor, and its comment says every get() yields a distinct instance. That is exactly the shape of a Dagger Factory. Tying it to g_2 hides this and probably keeps it from being used where a Factory<GetColumnNews> is expected. The fix is to import dagger.internal.Factory and implement Factory<GetColumnNews>. Constructor and get() stay as they are, so the no-caching behaviour doesn't change.

The same swap applies to the other factories: GetNewsDetail_Factory, the repository factories, DeviceInfoProviderFactory, and MainPostExecutionThreadFactory, which uses the fully qualified name. I still need to check whether anything references g_2 directly before retiring it. A test should check that the factory is a Factory instance and that two get() calls return different objects.